Request settings across the networking code pass bare integers such as 0 and 2 as the HTTP method. This makes calls like fetchCategories hard to read, and one needs a comment to explain that 0 means GET. Each call should state its HTTP method by its Volley name, so readers and reviewers can see at a glance which verb each request uses.

Today fetchCategories builds its BaseRequest.Settings with the literal 0, and a comment explains that Volley treats 0 as GET. Other places do the same. ShibuyaManager passes 0 for the address-to-geo, geo-to-address, order details and news campaign lookups. AddressListAdapter passes 2 for the delete-address call. The numbers work, but they depend on the reader knowing Volley's internal mapping. I'll replace each literal with the matching Request.Method constant: GET for 0 and PUT for 2. That keeps the values identical at runtime, so the requests behave exactly as before. Naming the verb is clearer than adding more comments, and it means the comment in fetchCategories can go.

The delete-address call is the one worth a second look. It is a DeleteCustomerAddressRequest sent with method 2, and that is PUT, not DELETE. I'm only naming what is already sent here, not changing the verb. Whether PUT is what the server expects still needs a check against the backend. Request has to be imported wherever it isn't already. AddressListAdapter needs the com.android.volley.Request import, and CategoryController probably already has it, since it uses ArrayList<Request>. A test should confirm that each Settings object still carries the same method value: GET for the lookups and PUT for the address deletion.